When the IM connection recovers from CLOSED or FAILED, or reports CONNECTED for the first time, the live manager rejoins the live group even if the user is not in a live session. Rejoining should only happen while the user is actually in the live group. Otherwise users end up re-added to groups they have left or never joined.

In the connect-status handler, a CONNECTED status triggers a rejoin whenever lastConnectStatus is CLOSED, FAILED, or still null. Nothing in that condition looks at the manager's own live state. So after the user leaves the live, or before they have entered one, a reconnect or the first CONNECTED event still starts a rejoin. The fix is to require state == BIMLiveState.STATE_IN_LIVE alongside the existing status checks, and to update the comment to match.

I am putting the guard inside the rejoin condition rather than around the whole CLOSED/FAILED/CONNECTED block. The rest of that block probably still needs to run, for example updating lastConnectStatus, so the stored status stays accurate whatever the live state is. I should still check that state is the right field for "in live group" and that it is set before join completes.

Tests should pin down that CONNECTED after CLOSED, after FAILED, or with no stored status rejoins only when in live, and never rejoins otherwise.